The wallet and message-center tests each define their own way of reading the text a view shows, and the two disagree on hidden views, empty labels and spacing. I want both suites to read screens the same way, so their assertions mean the same thing.

WalletTest's private texts walks a view tree. A TextView returns its text with no trailing space, and a ViewGroup appends a space after each child. It ignores visibility, so hidden or empty labels still count. MsgCenterTest's copy is stricter. It returns nothing for views that are not VISIBLE, skips empty TextViews, and puts a single space after each text. I am keeping the stricter one, moved to a shared support class, because asserting on hidden text would let a test pass on something a person cannot see.

Both test classes then use it through a static import. WalletTest no longer needs its ViewGroup import, but it still needs TextView for its text helper. Switching WalletTest to the stricter rules can change what its assertions see. Hidden views drop out, and the spacing between texts differs. Each WalletTest assertion that reads texts still needs a look to confirm it checks only visible text and does not depend on the old spacing.